The book record's fields and accessors are named for things they do not hold. The book's url sits in "author", the display name in "cover", the real author in "title", the next-page link in "tag", the saved chapter index in "progress", the offset in "lastChapter", the book type in "chapterCount", and the preloaded catalog HTML in "intro". Anyone reading or writing a book record, whether in the database layer, backup and restore, or the catalog screen, has to carry this mapping in their head, and mistakes are easy. I want every field named for what it stores. Stored data and backup formats must stay exactly as they are.

Today BookDao maps the book table onto BookInfo through names that do not match. When reading rows it puts the "url" column into setAuthor, "name" into setCover, "author" into setTitle, "next" into setTag, "type" into setChapterCount, "address" into setLastChapter and "position" into setProgress. save() reverses the mapping and derives the row id from getAuthor().hashCode(). The class comment has to say outright that BookInfo holds the url as author. The code works, but only because every caller repeats the same mismatch.

The cause is the field names in BookInfo, not the DAO logic. So I rename them in BookInfo. chapterCount becomes type, lastChapter becomes chapterOffset, progress becomes chapterIndex, and the old author slot becomes url. The old title slot takes the name author, cover becomes name, intro becomes catalogHtml, and tag becomes nextPageUrl. coverUrl, sourceId, finished and chapters keep their names. I could leave BookInfo alone and just add a comment in every DAO, but that keeps the trap in place for every future caller. I could also add correctly named getters next to the old ones, but that leaves two names for one value. A clean rename is better.

The tricky part is that "author" exists on both sides: the name moves from the url slot to the real author. A rename done by search and replace on "author" would break things quietly. I have to do the two steps in a safe order, first author to url and then title to author, and check every call site by hand. Column names in SQL and JSON keys must not change: the "author" column and the "author" backup key still hold the real author, and the "url" column and key still hold the url. That way old databases and old backup files load without any migration.

In BookDao I update both row-to-object blocks, save(), and the parameter names of updateProgress. The parameters become chapterIndex and chapterOffset, still written to position and address in the same order. The behaviour of save() stays the same. The id is the url's hash, a null url throws, a null nextPageUrl falls back to the url, and a null author or null coverUrl is stored as an empty string. I update the comments to use the new names, and the class comment loses its note about the url being stored as author.

Other callers have to move as well. BackupManager writes and reads JSON with the same keys through the new accessors. CatalogActivity uses setUrl and setCatalogHtml on refresh, and setChapterIndex and setChapterOffset when a chapter is ready. DownloadRecord now gets getUrl and getName. The share and copy actions use getUrl. One call there is suspicious: readRecord.setChapterIndex(currentChapter.getProgress()). The getProgress in it belongs to Book, not BookInfo, so it is unaffected by this rename. Other files that touch BookInfo probably need the same treatment, so I will let the compiler list them and check each one by meaning, not by name.

A test should save a BookInfo with a distinct value in every field, load it back with the single-row lookup and with the list query, and assert that each getter returns what was set. It should also cover the fallbacks: a null nextPageUrl comes back as the url, and a null author or coverUrl comes back as an empty string. A backup round-trip should produce JSON with the same keys as before, and restoring a backup made before the change should still fill url and author correctly.